The "my messages" screen, which lists thumbs or comments with a filter for all, quaterel or lemon, no longer builds. The message view contract, its presenter, the filter spinner and listener, the refresh-view helper and the news utilities have all changed their method and property names, and this activity still calls the old ones. The screen needs to compile again and behave exactly as before. That means the title still follows the notice type, the filter still reloads the list, all messages are still marked read on open, and tapping an item still opens the news detail.

Today the activity calls the presenter through old names. It sets presenter.noticeType and presenter.filterType as properties and calls presenter.start() after the first refresh. The filter listener overrides onFilterClick and reads menu.type. The refresh view is styled through a free function, initRefreshView(this, context). Item clicks go through NewsUtils.openNewsDetail. The view overrides are stopRefresh, loadMoreFinished, setData, appendData and showLoadMoreEnd. All of these have moved elsewhere in the project, so the class no longer matches the interface it implements or the helpers it uses.

The fix is to adapt the call sites and leave the behaviour alone. The notice type is now passed through a setter, presenter.setNoticeType. It still has to run before initViews and refresh, because the first request depends on it. The title also needs the notice type, so getTitleForType reads it straight from the intent extra with the same default of 0. That way the title no longer depends on the presenter exposing a readable property. The mapping stays the same: 1 gives the thumb title, 3 the comment title, and any other value a blank title. The call after refresh is now markAllRead. The filter callback becomes onItemSelected and writes menu.id into presenter.moduleType before refreshing, so the reload still uses the new filter. The "all" menu keeps a null id and starts selected. FilterMenu now needs the selected flag given explicitly, so the other two entries pass false. The FilterSpinner constructor takes the context and the listener, and it provides attachTo and setMenus. That fits the lazy block as it is written. Styling becomes the extension setDefaultRefreshViewStyle(context), called inside xrefreshview.run.

The view methods are the delicate part. I keep each existing body and move it under the name the interface now uses. stopRefresh's body goes to setHasMore, and loadMoreFinished's body goes to setRefreshing. setData's body, which passes a null list to the adapter, goes to appendMessageList. appendData's body, which ignores a null page, goes to showMessageList. showLoadMoreEnd's body goes to onRefreshComplete. The parameter names success and hasMore no longer match the method names. So I still need to check in the presenter which method it calls for which event. If the pairing there differs, the refresh indicator and the load-more state would be driven by the wrong signals.

One behaviour must stay as it is. A false hasMore still goes to the adapter as loadMoreFail, not loadMoreEnd. For item types 1 and 2, the news detail opens only when newsType is non-null. I now express that with a let on the nullable type and call NewsUtils.openNews with the same id and -1L. The branch for type 3 is untouched.

Other things move in the same change. The adapter gains a constructor that takes an ItemChildClickListener, and LiveEventBus call sites in the logoff screens change from a to observe, while one untyped get gains a type. Those belong to other files, but the presenter and the IBaseMyMsgView interface have to agree with the names I use here.

A test should pin down a few points. The title for extras 1, 3 and missing should be thumb, comment and blank. Choosing a filter entry should set moduleType to null, 1 or 2 and trigger a refresh. On open, the notice type should be set before the first refresh, with markAllRead called afterwards. A null first page should reach setNewData, while a null appended page should add nothing.